The base progress-dialog class exposes a method called dialogType that actually constructs the ProgressDialog and assigns it to the progressDialog field. The name reads like a type query, so callers misread what it does. It should carry a name that says it creates the dialog.

Today dialogType(Window, boolean) in MyFilesProgressDialog does more than its name says. If the owner is a Dialog, it builds a modal ProgressDialog owned by that dialog. Otherwise it casts the owner to Frame. In both cases it stores the result in progressDialog and returns it. The class Javadoc even tells subclasses to create progressDialog "through dialogType", which hides that this is a factory. I'll rename it to describe what it does. I'll keep the signature and body unchanged: same parameters, same Dialog/Frame branching, and the same ClassCastException for a null or unexpected owner, which the method comment already documents.

Because this is a plain rename of a public method, every caller has to follow. That means CopyProgressDialog.init, DeleteProgressDialog.init and SearchProgressDialog, which all call it with parentFrame and true. I also need to update the class Javadoc. I should search the project for any other dialogType references or overrides, since an override left under the old name would silently stop overriding. No behaviour changes, so a compile plus the existing dialog tests are probably enough. A test could pin that a Dialog owner still produces a modal dialog owned by it.